The snackbar styling extension `applyCustomStyle` has parameter names that don't say what they do. The message text goes in as `titleBar` in one place and `description` in another, and the icon-to-text spacing is called `padding` or even `radius`. Callers should use one clear set of names: `iconRes`, `backgroundRes`, `textStyleRes`, `textColorRes`, `message`, `drawablePadding`. The snackbars must look and behave exactly as they do now.

In `SnackbarFlowCollector`, any non-null emission builds a `Snackbar` with an empty string. It then passes the real text to `applyCustomStyle` as `titleBar`, along with `bgRes`, `tvAppearance`, `textColor` and `padding`. The comment even has to explain that the message arrives "through titleBar", which shows the names mislead. The bookmaker-detail collector passes the same values under a different set of names: `iconResId`, `backgroundId`, `textAppearance`, `textColorId`, `description` and `radius`. A reader can't tell which arguments are the message and which is spacing.

I'm keeping named arguments rather than switching to positional calls. Most of these are plain Int resource IDs or pixel values, so positional calls would let a style ID and a colour ID be swapped without any compile error. The new names describe each role. `drawablePadding` is the space between the icon and the text, and the value stays `space_8` converted by `getDimensionPixelOffset`. `message` is the visible text. The extension's own signature has to be renamed to match, and every call site must be updated, including ones I haven't touched yet. The comments that mention `titleBar`, `description` or `radius` need rewording too. All the argument values stay the same, so the build compiling is the main check. A UI check should confirm the subscribe-error message, the warning icon and the spacing look unchanged.